The public helper for setting the action bar title is named `setTitle2`, an unclear name that hints at a leftover variant. Callers and tests have to use it. It should be plain `setTitle`, keeping the same behaviour for both the skinned custom-view path and the plain-title path.

Right now `ActionBarHelper.setTitle2(String, DrawableUtils)` does two things. When a `DrawableUtils` skin is passed and the helper is enabled, it puts the title into a single reused custom TextView and returns early. Otherwise, or when disabled, it sets the activity's own title. The "2" suffix says nothing about this, so I want the obvious name `setTitle`. I'm only renaming, with no overload or deprecated alias, because the suffix adds no meaning and two names would keep the confusion alive. Before choosing the bare name, I need to check that no other `setTitle` with the same parameter types exists on the class.

Every caller has to switch to the new name. The existing test is one of them, and any activity that calls the helper probably is too, so I'll search the project for `setTitle2`. The test should keep pinning both paths. With a skin whose `fontColor` is red, the custom view shows "Accounts" in `Color.RED` and `DISPLAY_SHOW_CUSTOM` is set. With a null skin, the activity title becomes "Plain" and, of the title and custom flags, only `DISPLAY_SHOW_TITLE` remains.